Several test Javadoc comments begin with labels such as "J22:" or "J23:". These codes mean nothing to someone reading the code without an outside list. The comments should describe only the user journey each test covers, so they can be read without knowing what the labels point to.

In the git activity tests, three methods have doc comments with a prefix: commitPushAndPullBack and branchMergeWithConflictResolved carry "J22:", and cloneFromProjectList carries "J23:". The same kind of prefix appears in other test classes: J12 and J24 in method comments, and J13, J18 and J19 in class comments. The prose after each label already says what the test exercises, so the label adds nothing a reader can use in the code itself. I will drop the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is.

I could rewrite the comments or move the codes into a tag or annotation. That would only keep an external reference that readers cannot resolve, so plain removal is better. Nothing depends on these comments at runtime, so the test names, the bodies and the assertions stay the same. No new test is needed. The suites only need to compile and pass as before. I should probably also search the whole project for any leftover "J" labels, so none remain in other comments.